Teleprompter configuration and play-state messages from the glasses never reach the teleprompter screens. The command dispatcher is created without anyone to receive those events, so the screens stay out of sync with the glasses. They should receive these updates the same way live-stream states already reach the live screens.

In the CharacteristicHolder constructor I set up the GlassesCommandDispatcher. I clear commandBytes and set liveStateListener to LiveSession.instance.listener, so live-stream states reach the live screens. The dispatcher also has a zalvalixListener field, whose name is unclear. It is probably the hook for teleprompter config and play state, and nothing assigns it here. Those events are most likely dropped, or they hit a null check and are ignored. That explains why the teleprompter screens never update.

The fix follows the live-session pattern. I assign DispatcherHolder.INSTANCE from app.prompter.dispatch as the listener. That gives one teleprompter dispatcher that fans events out to the screens, so the glasses layer does not hold references to individual screens. It also survives screens being created and destroyed. I still need to check that DispatcherHolder actually implements the listener type, and that it tolerates events arriving when no screen is registered. A test should build a CharacteristicHolder and assert that the dispatcher's zalvalixListener is DispatcherHolder.INSTANCE. A teleprompter state packet should then get through to a registered screen.